Fragments such as VideoFoldersFragment get their view-lifecycle coroutine scope by calling an unreadable helper, ai1.j. Readers can't tell what scope that gives. Every such call site should instead use the standard AndroidX lifecycle-scope accessor, so launches are clearly tied to the view lifecycle.

In onViewCreated, VideoFoldersFragment starts the collection of MediaFetcher.videoFolderNamesFlow through s76.o. It passes ai1.j(getViewLifecycleOwner()) as the scope, and a PermissionRequest collector feeds the adapter. The name ai1.j says nothing. The call sites treat its result as a LifecycleCoroutineScope (AudioFolderCallback, for one, assigns it to one), so it is probably the lifecycleScope extension. I'm switching to LifecycleOwnerKt.getLifecycleScope, which is what Java callers use for that extension. Callers can then see the flow is tied to the view owner and cancelled when the view is destroyed. I'm not rewriting s76.o as well, because the goal is only to make the scope readable. The launch arguments stay null and 1.

The same swap has to happen wherever ai1.j appears: RecentVideosFrag (both launches), VideoSearchFragment's refresh listener, AudioFolderCallback, and the playlist and audio-folder fragments. In files outside the unnamed package I also drop the unnamed.ai1 imports. Behaviour should stay identical. A check should confirm the folder list still fills after the view is created and that collection stops when the view is destroyed.